The quiz game screen sits on our own base activity and a stack of homegrown wrapper classes: one wraps a job around a callback around the phrase DAO to load questions, another resolves theme colours, and a custom banner helper handles ads. This makes the screen hard to follow and out of step with the quiz result screen, which is moving to standard AndroidX pieces. The game screen should be a plain AppCompat activity. Question loading should work the same as before, and so should the word count that decides whether mode one is allowed. The toolbar tint and banner ad should also look and behave as they do now.

Today QuizGameActivity extends QuestionBase. In onCreate it gives the view model a questionLoader built as JobWrapper(CallbackWrapper(7, MultiCallback(7, phraseDao))). It starts the answer timer and then launches LoadQuestionJob on Dispatchers.IO in viewModelScope, passing the job object as the coroutine block. The toolbar icon is tinted through ThemeColors.colorFromAttr. QuizLifecycleCollector is also passed directly as the lifecycleScope block, and the banner goes through AdBanner.loadQuizBanner. The two wrapper layers add nothing the screen needs. They only hide the fact that the loader is a source of phrases from the DAO.

I want to replace the wrapper chain with a small repository that holds MultiCallback(7, phraseDao). It prepares a random phrase set, exposes the word count as a state flow, and builds each question from the prepared phrases. The view model gets this as getPhraseQuestionGameUseCase, and the comment beside the IO launch needs to name the new property. I could keep the wrappers and only change the base class, but QuizGameClickListener's mode dialog reads wordCount through the view model. Giving that count a clear home in the repository is simpler than digging it out of nested callbacks. For the base class, AppCompatActivity is enough. Theme colour lookup moves to AppCompat's ThemeUtils.getThemeAttrColor with R.attr.colorPrimary, and the banner goes through BannerAdManager.loadAd with the same string and container. The QuizViewModel import moves to app.quiz.ui.

Both launches change from passing objects as blocks to lambdas. For the loader I call LoadQuestionJob(quizViewModel).run() explicitly. The lambda for QuizLifecycleCollector only constructs it. I need to confirm that construction alone starts collection, or add the call that does, or nothing will reach the UI. The order still matters: the repository must be assigned before the IO launch, as the comment says.

Other pieces have to follow. QuizViewModel's type for the loader property changes. QuizGameClickListener drops its DialogBuilder and AlertController helpers and reads the count from getGetPhraseQuestionGameUseCase(). QuizResultActivity gets the same base-class and theme treatment.

Tests should pin down the mode dialog boundary: at 49 words mode one and start are disabled, and at 50 mode one is enabled and preselected. They should also check that each question has four answers containing the correct Tajik text exactly once, and that the first question actually appears after onCreate.